The delivery status update in DeliveryVisitorClickListener wires its background call to schedulers through opaque references, l5.f_2.b and X4.b_2.a(). A reader cannot tell which threads are used. The code should plainly show the work runs on the IO scheduler and results arrive on the Android main thread, matching the other click listeners.

Right now, when the fragment is attached and the network check passes, the listener builds a DeliveryUpdateTask and wraps it in f5.g_2. It subscribes with n(l5.f_2.b) and observes with k(X4.b_2.a()). Those names say nothing about threading. Going by how the other listeners behave, they are probably the RxJava io scheduler and the Android main-thread scheduler, though I should still check that before replacing them. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add the two rxjava3 imports. I'd rather use the standard entry points than rename or wrap the obscure classes, because every other listener making the same call should use the same readable form. That covers ActionClickListener, ChangePasswordClickListener, the notification and visitor-filter listeners, ConfirmActionClickListener and FacilityBookingApprovalFragment.

The behaviour should not change. The task, the DeliveryDetailsClickListener handler, the DeliveryDetailsFragment$2 observer and the disposables all stay as they are. A test should confirm that the update callable runs off the main thread and that the observer's callbacks arrive on the main looper.